Several view holders and fragments still cast every `findViewById` result to its view type by hand, for example `(ImageView) convertView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant noise that lint flags. They should go, with behaviour left unchanged.

In this `ViewHolder`, the constructor looks up `img`, `icon`, `msgTypeTxt`, `mergedMsgSizeLabel`, `displayDuration` and `debugTxt` from `convertView`. It wraps each lookup in an explicit `ImageView` or `TextView` cast. Because `findViewById` is generic (`<T extends View> T`) on the SDK level this project probably builds against, the compiler infers the target type from the field. So the cast adds nothing and can simply be dropped. The fields keep their declared types. The runtime still does an implicit checked cast, so a mismatched layout id fails the same way as before. The comment above the constructor says a missing view leaves null in the field, and that still holds.

I'm applying the same cleanup wherever the pattern shows up: `DeviceAdapter`, `SdManageActivity`, `LocalRecordFragment` and `CloudAndSdFragment`. In `LocalRecordFragment` the call is also wrapped in extra parentheses, which go away too. I should confirm that compileSdk is 26 or later, since the generic signature needs it. No behaviour changes, so a successful compile plus the existing screens rendering is the real check.